The person module keeps its own copy of the UI-thread result listener used for OpenAPIManager callbacks, separate from the shared one in the main module. Two copies of the same helper can drift apart in behaviour. The person module's screens and dialogs should instead use the single shared listener, so network results are delivered to the UI the same way across modules.

Right now PersonalInformationActivity, like CloudFeedbackActivity, ChannelPlans, CloudRebindActivity, BaseOrderActivity, SystemMessageActivity, RenewBottomDialog and CloudServiceActivity, imports UiResultListener from the person module's base package. Each anonymous subclass overrides a public onResult(int code, T info). In this file there are two: getUserInfo, which toasts SRC_network_anomalies when code isn't 1, and setLineAlarm, which also flips lineSwitchButton back to !enable on failure. The shared listener lives in com.bravora.modulemain.helper. Its hook is a protected onAnswer with the same (int code, T info) arguments and is still built from the activity, as in new UiResultListener<UserInfo>(this). So each call site needs only a new import and the override renamed, with public narrowed to protected. The bodies stay the same.

I'm moving the call sites rather than keeping the local class as a thin wrapper, since a wrapper would keep the duplication alive. Every module user has to switch together, and the person module probably needs a dependency on modulemain, which I still need to check. After that the old base listener can go. A test should confirm that a failing setLineAlarm still restores the switch state and that code 1 is still treated as success.